When the server names the update package something like lansavex-1.1.0.apk, the install step still points at the fixed lansavex.apk path. The installer should open the file that was actually downloaded. Separately, the download notification's own flags should be kept when the alert-once and no-clear flags are applied.

UpdateService keeps apkPath as a fixed val built from the external storage directory plus /lansavex/apk/lansavex.apk. The download callback's onSuccess receives the resulting File, but it ignores it and only calls downloadCallback.onDownloadSuccess(). So the install intent is probably built from the hard-coded path, not from the file that was written. The fix is to make apkPath a var and set it from result.absolutePath when result is non-null. If result is null, the default path stays. I prefer this to deriving the name from the version string myself, because the downloader already knows what it wrote. Whatever builds the FileProvider URI afterwards has to read apkPath at install time and not cache it earlier; that still needs a check.

In the notification code, the assignment overwrites whatever flags builder.build() set. I will OR the two flags into the existing value instead. The test should assert that the install intent's data is the content URI for lansavex-1.1.0.apk and that this file exists on disk.